When the operator list fails to load, either because the request fails or because the response cannot be parsed, the progress dialog closes and nothing else happens. The user sees an empty screen with no explanation. Failures should be visibly reported so users know to retry.

In OperatorListActivity, the Volley request has two failure paths. One is the catch block in the success listener, which handles parse or processing exceptions. The other is the Response.ErrorListener, which handles network or server errors. Both paths dismiss the loading dialog and print or log the error, so the only trace is in logcat. I want each path to also show a long Toast reading "Error !!", the same message used in RechargeSearchActivity's matching handlers. That means adding the android.widget.Toast import.

The Toast takes `this` as its context. Inside the listener lambdas, that should probably resolve to the activity, but I need to confirm it compiles in the anonymous request object. I'm keeping the existing logging so debugging output isn't lost. A test should make the operator request fail, both with a server error and with a malformed body. It should then check that the dialog is dismissed and that the "Error !!" toast appears.